The vendor detail screen's search stacks up query collectors. Each time `listenQueryChanges` is called again, for example after the view is recreated, the old collection keeps running next to the new one. Results then get handled twice and stale flows stay alive. Only the latest query stream should be active.

Right now `listenQueryChanges` builds a debounced, distinct flow that drops its first emission. It wraps that flow in `VendorDetailViewModelListenQueryChangesInlinedMapClosure`, attaches `onQueryChanged` through `onEach`, and launches it in `viewModelScope`. The resulting Job is thrown away. The scope lives as long as the ViewModel, so every call adds one more collector. If the fragment or view is rebuilt and calls this again, the earlier collector still holds the old flow and still fires `onQueryChanged`. That causes duplicate work and probably flicker or overwritten search results.

My fix is to keep the Job in a private `queryJob` field, cancel any previous one at the start of the call, and store the new one. I prefer this to moving the collection into the view's lifecycle, because the view still hands over just the flow and nothing else has to change. Cancelling a null or already finished job does no harm. A test should call the method twice with two flows, emit on the first, and check that `onQueryChanged` is not called for it.